The kotlin imports in TransactionActionLambda sit at the top of the file, ahead of the entity import, and out of alphabetical order. There is also a stray doubled blank line between methods. Tidy this so the file matches the import layout used across the package and diffs stay clean.

TransactionActionLambda currently opens its import block with kotlin.Function, Function1 and Function0, in that order. The entity and java.util imports come after them, and the other kotlin imports (Function2, Unit) sit further down near the o0 classes. Two blank lines also separate the method that returns result from the javadoc for the index-2 case. None of this affects behaviour. It is only inconsistent ordering, and it makes the file noisy to compare with its siblings, which are getting the same cleanup.

I will move the three kotlin imports down beside kotlin.Unit, ordered Function, Function0, Function1, and collapse the double blank line to one. I am not regrouping every import fully, because that would touch unrelated lines. No code changes, so the only check is that the file still compiles and no import is lost or duplicated.